The sun rise/set code in the schedule detail screen is hard to read. It holds the results for the scheduled day and the following day in variables named `gga1` and `gga2`, and nothing about those names says which day each one covers. The polar-day check, the display window bounds and the mosaic guide all depend on keeping the two days straight, so a mix-up would be easy to make and hard to spot. The names should say which day they describe. Behaviour must not change. The schedule-creation dialog has the same problem with its two sun-state results and needs the same cleanup.

In `updateUi`, when the schedule date differs from the date text, the code calls `TimeUtils.calculateSunRiseSet` twice. The first call is for `scheduleTime`. The second is for `DateUtils.addDays(scheduleTime, 1)`. If either call returns null, the whole function returns early. Otherwise the two results drive several things. Polar mode is set only when both statuses equal 3, and it hides the time axis and disables `ivAdd`. Outside polar mode, `applyDisplayStart` is called on the first result and `applyDisplayEnd` on the second, after the calendar is advanced by one day. `showMosaicGuideAt` takes both statuses in day order. The names `gga1` and `gga2` carry none of this meaning. Mixing them up would swap the start and end of the window or flip the guide arguments, and a reader would get no warning from the names.

I'm renaming them to `todaySun` and `nextDaySun`, matching the dates passed to each call. I'm leaving the structure alone: the two calls stay separate, and I'm not folding them into a pair or a helper. A plain rename keeps the early `?: return` paths and the order of the calls exactly as they are. That matters because the existing comment already says this early return skips refreshing the device name and date text. Any restructuring would risk changing that, and fixing that skipped refresh is outside this cleanup.

`ScheduleCreateDialog` has the same problem. `bs1` and `bs2` are the two results of `Ste.calculateSolarObjectsRiseSetTimes`, and `sunriseState` and `sunsetState` are the names chosen for that file. I'm also renaming every use in its polar check (both equal to 3) and in `bothFour` (both equal to 4). I should grep both files to confirm no other reference to the old names remains.

Nothing here changes behaviour, so no new test is strictly needed. If tests cover this screen, they should pin down a few things. When both days have status 3, `tvPolarDay` shows and `ivAdd` is disabled. When only one day has status 3, the axis still shows. `showMosaicGuideAt` receives the statuses in today-then-next-day order.